Two problems in the pattern lock settings screen. First, backing out of the "turn off pattern lock" confirmation still closes the settings screen and resets the "show track" preference to on, as though the user had confirmed. Cancelling should leave the screen open and the preference as it was. Second, a fingerprint scan started from this screen keeps running after the user taps the dialog's OK button or leaves the screen. The sensor should stop listening as soon as the prompt is dismissed or the activity goes away, so no stray callbacks arrive.

In onActivityResult, request code 2 is the disable flow. Today it calls setPatternLockEnable(resultCode, false) and then writes true to "pattern_lock_show_track" through ClientState and calls finish(), whatever resultCode is. setPatternLockEnable gets the result code, so it probably checks for success itself. The side effects after it do not check anything. When the user cancels the disable confirmation, the screen closes and the track preference is reset anyway. The fix is to run the ClientState write and finish() only when resultCode == -1, the RESULT_OK value. setPatternLockEnable stays outside that check because it already receives the code. Request code 1 needs no change.

The fingerprint prompt calls fingerprintManager.authenticate with a new CancellationSignal built inline. Nothing holds a reference to it, so nothing can ever cancel it. The dialog's OK listener only sets fingerprintCanceled = true. That silences our callback, but the framework keeps the sensor session alive until it times out or gets a result. That session can hold the sensor and may still report into a callback whose activity is finishing. I will create the signal before showing the dialog, capture it as a final local, pass it to authenticate, and call signal.cancel() from onOkClick. I will also keep it in a field, fingerprintCancellationSignal, so the activity can reach it later.

I could read the field inside the dialog listener instead of capturing a local. But every new prompt replaces the field. A dialog left over from an earlier prompt would then cancel the newer scan. Capturing the local ties each dialog to the signal it started. The field covers only the destroy case, where cancelling the latest session is what we want. I am keeping the fingerprintCanceled flag rather than relying only on the signal. A callback that is already queued can still arrive after cancel(), and the flag drops it. The flag is still reset to false at the start of each prompt, so a later prompt works again.

For teardown I will override onDestroy. It sets fingerprintCanceled = true, cancels the stored signal if one exists, and then calls super. The null check covers screens where the prompt was never shown. Calling cancel() twice, once from OK and once on destroy, does nothing the second time for CancellationSignal, so that path is harmless. I am not using onPause. The activity starts the enable and disable flows with startActivityForResult, which probably pauses this screen, and cancelling there might end a scan the user still expects. I will update the field comment to say the flag is also set on destroy.

Tests should pin down the following. A disable result with a non-OK code must leave the activity running and the track preference unchanged. A result of -1 must write true to the preference and finish the activity. Tapping OK on the fingerprint dialog must cancel the exact signal passed to authenticate. Destroying the activity during a scan must cancel it. After destroy, a success callback must not write to finger_print_enable.